The virtual store list screen no longer compiles against the updated binder and bind-dialog APIs. The row binder's unbind callback parameter and the dialog factory's store list argument have been renamed elsewhere. This screen should use the new names, and the unbind and bind flows should behave exactly as before.

VirtualStoreList registers a VirtualStoreViewBinder for VirtualStoreEntity. It passes a callback as the `unbind` named argument, and that callback launches unbindLauncher with the pair of viewModel.storeCode and the entity's VSTORECODE. When VSTORECODE is null the tap is ignored. Later, when stores are loaded and the list is non-empty, it opens StaffBindToVirtualStoreDialogFragment.makeChoose with `storeList = list` and the staff info. The binder and the dialog factory have probably had their parameters renamed to `listener` and `entities`. Because these are named arguments, this call site breaks.

The smallest fix is to rename the two named arguments here and leave the logic alone. That keeps the null-code guard, the empty-list check and the launcher pair as they are. I could switch to positional arguments, but named ones stay clear and are less fragile. I still need to find any other call sites of VirtualStoreViewBinder and makeChoose and update them the same way. A test should check that tapping a row with a code launches the unbind with the right pair, that a null code launches nothing, and that the dialog opens only when stores are loaded.